CallState can say whether the user is matching or in a call, but not whether the Unity game page is open. Call handling needs to tell when the user is playing the game so incoming calls and call events do not disrupt play.

Right now CallState offers isBusy(), which only reports a non-zero call state. It knows nothing about the Unity game screen. Call-related code that wants to avoid interrupting the game therefore has no shared way to ask. The game runs in OverrideUnityActivity, and ActivityStackManager already keeps the open activities in activityStack. The simplest reliable check is to walk that stack and return true if any entry is an OverrideUnityActivity. A game page sitting under another page still counts as "open". I prefer this to checking only topActivity, which would miss that case, and to adding a flag the game sets and clears, which could go stale if the activity dies unexpectedly.

This needs imports for Activity, ActivityStackManager and OverrideUnityActivity. Callers deciding whether to ring or prompt will probably use it, and they still need a look. A test should cover three cases: the method returns true when an OverrideUnityActivity is anywhere on the stack, false when it is absent, and false when the stack is empty.